When a user starts the pre-workout countdown and then leaves the screen by pressing Home or switching to another app, the countdown keeps running. When it finishes, it opens the routine while the app is in the background. Leaving the screen should pause the countdown. Coming back should resume it from where it stopped, and the routine should not open while the user is away.

Today start() builds a new CountDownTimer from timeRemaining, ticking every 100 ms, and keeps no reference to it. Pause and cancel only set the isPaused and isCanceled flags, and the timer notices them on its next tick. Nothing reacts to the activity going to the background, so a countdown that is running simply finishes and launches the routine from behind Home. I'll store the timer in a field, countDownTimer, so onStop can cancel it outright. Relying only on a flag check at the next tick isn't enough. In onStop I set isPaused and cancel, and the order matters: if the timer exists and neither flag was set before I touch them, the countdown was really running. Only in that case do I set resumeOnStart, so onStart calls start() again and continues from the timeRemaining the last tick stored.

Edge cases: a countdown the user paused or cancelled before leaving must stay paused or cancelled, and that is why I check the flags before overwriting isPaused. A screen where start() never ran has a null timer and must do nothing. The same pattern is needed in the sibling activities such as Dia02, Dia03, WaEnt03, M4_3Activity and Dia01ActTime. In some of them the timer is a local variable and should become the field. A test should background the activity mid-countdown and confirm the routine does not open. It should then return to the activity and confirm the countdown resumes and opens the routine. It should also confirm that an already-paused countdown stays paused on return.